The attractions screen misbehaves in two ways. When the opening-hours tab comes back from the back stack, its sector filter lists every sector again, so entries repeat. In the attractions grid, a cell that is scrolled and reused for an attraction without a picture, such as Trou Noir, still shows the previous attraction's image. Each sector should appear once, and a picture-less attraction should show no image, whatever the cell showed before.

Both faults probably come from state that outlives a view. For the tab, the sector list likely lives in a field of the FragmentOuvertureAttraction fragment and is filled again in the view-creation step. When the view is rebuilt after a detach and attach, the sectors are appended a second time, so the spinner doubles. The fix belongs where that list is filled: clear it, or build it fresh for each view. Guarding against adding a sector twice would also work, but it would hide the real problem. For the grid, the binding code probably starts an image load only when a URL exists and never resets the ImageView otherwise. A recycled holder therefore keeps the old drawable. Binding needs to clear the picture, and cancel any pending load, when there is no image.

The existing AttractionsJobTest walk-through is the place to pin both. After the filter check, I detach and re-attach the tab with commitNow and assert that its R.id.spinner holds 5 entries. For the grid, creating a new view holder per bind would miss the bug. So I create one holder, bind position 2 (Piscine à vagues), wait through await until fondImg has a drawable, then bind position 1 into the same holder and assert the drawable is null. The wait matters, because the load is asynchronous and otherwise the null check could pass before anything was loaded. This needs assertNull imported.